The map screen's presenter no longer builds against the rest of the client. Its push-binding code refers to a crypto helper by a location and key name that the project probably no longer uses, and it subscribes through unclear single-letter methods. It should build again and bind push using the standard RxJava and current helper names.

Before binding push, the presenter reads the stored phone from preferences and decrypts it with CryptoUtil.decrypt and CryptoUtil.KEY. It also reads clientid. If either is empty, it retries bindRetryTask after 20 seconds. Otherwise it calls bindPush on the model and adds the result to rxManager through `.a(new e.c_2<Object>() {...})`. What those names mean is unclear. The neighbouring presenters are moving to plain RxJava calls like subscribe, rx.Subscriber and Observable, and to okhttp3 and Gson, so this file should match them. CryptoUtil probably now lives under com.garvoza.client.base.storage.security with the key named DEFAULT_KEY, though I still need to confirm that class and constant exist there.

I only update the import, the key reference and the subscription call. The onNext body that writes through App.getEditor stays the same, and so does the empty-value retry path. I won't wrap this in BaseSubscriber the way CancelPresenter does, because that could change how errors are handled. Other callers of the old CryptoUtil path probably need the same update. A test should check that decrypting with DEFAULT_KEY still returns the stored phone, and that a missing clientid still schedules the retry.